The COBOL class cell editor validator crashes on certain inputs instead of returning a result. A null value or a lone double-quote character makes it throw. Both should be handled gracefully so editing a cell never fails with an exception.

Right now `isValid` calls `value.toString()` before anything else, so a null value throws a NullPointerException. The `class_name == null` check right after it can never fire. I am making the conversion null-aware so that the existing check returns null for null input, just as it does for an empty string. The second problem is in the quoted-string handling. A single `"` both starts and ends with a quote. With length 1, the code falls into the `substring(1, length-1)` branch, which becomes `substring(1, 0)` and throws.

Widening the `length()==2` test to `<=2` sends that one-character case to the empty-unquoted path. I prefer this to adding a separate length guard before the quote check, because `unquoted = ""` already covers it. Tests should check that `isValid(null)` returns null, and that `"\""` and `"\"\""` return without throwing and behave alike.